The country lookup by phone dial code is broken. Some countries, Vietnam (84) for one, are never found, and the table is keyed wrongly, so a dial code does not give back a country name. The SMS country picker also never receives SDK events. Dial codes should resolve to country names across all country entries, unknown codes should fall back to the "select country" text, and the picker should get its events.

The loader documented above onLimitExceeded walks a hard-coded list of string-array resource ids and fills countryCodes. That list skips 2131099669, so every country in that array is missing; the test's "84" → "Vietnam" case probably lives there. The documented shape is also wrong: it treats items as "code,id,..." and maps id to code. What callers want is the dial code as key and the country name as value, from items shaped "name,code,...". ModifyPhoneCodeMatchThread already does countryCodes.get(phoneCode) to set savedCountry, and I make it cast the result to String. I add the missing id to the list rather than deriving the ids some other way, which keeps the change small. Items with fewer than two commas still throw. The loader body probably needs to follow the new shape, and I have to check that.

Separately, smsEventHandler exists but nothing registers it. I register it with SMSSDK in initCountryPage when enableCountryPage is set, and unregister it in onDestroy so the handler does not outlive the activity. Unregistering a handler that was never registered needs a check against the SDK. A test should call setLanguage on an unstarted activity, wait for the background load, and assert that 86, 84 and 44 map to China, Vietnam and United Kingdom, and that an unknown code falls back to R.string.relive_select_country.